Player settings are applied through a hand-rolled listener that `LarkApplication` has to start itself. Every other settings consumer plugs into the app's settings-plugin service table instead. Player settings should arrive through that same plugin mechanism, so they behave like the other handlers. The MDL items should still be applied once at startup, before any settings arrive.

Today `LarkPlayerSettings.applyOnArrival()` runs `PlayerMdlConfigurator.applyMdlConfig()`. It then registers a listener on `SettingManager` for `PlayerSettings` the first time it is called, guarded by a synchronized `listening` flag. When settings arrive, the listener reapplies MDL and walks the `engine` keys, splitting each key on '/' to find the business tag. The flag and the startup call from `LarkApplication` exist only to fake what the plugin table already provides. Other handlers are nested factory classes listed by name in the service table's impl set.

I'll turn this into a nested class, `PlayerSettingsHandlerFactory`, that implements `IAppSettingPlugin`. Its `onSettingsUpdate` reads `PlayerSettings` from the manager and returns early when it is null, then keeps the same per-key body. Its name with the dollar sign goes into the impl set; the comment there now counts fifty names. `LarkApplication` calls `applyMdlConfig` directly at startup. A test should check that the factory is listed and that a null `PlayerSettings` is a no-op. It should also check that each engine key's tag before '/' is applied.